The shop postal code chosen with the Kode Pos picker does not reliably reach the account. When the picker returns the text "null", the form shows the stored code, but saving still sends the "null" value. The picked code should be what is saved, on the account update screen and at registration. The form should then reopen showing that same code.

When the picker returns, onActivityResult splits the result on "|" and reads five tokens in order: province, city, district, a fourth value kept in the oddly named tokenY0, and the postal code in emptyValue. That fourth token is the village, so I rename it to villageId. The field shows emptyValue. If that text is "null", the field falls back to the stored "cust_postal_code". But emptyValue keeps "null", and the "pos" save branch encrypts emptyValue. So the screen shows one code while another gets saved. The comment there also says emptyValue is not what the user entered, which misleads.

The smallest fix is to set emptyValue to the stored code inside the "null" branch, so the saved value matches the shown one. I could read the text field at save time instead, but emptyValue is already the hand-off the save branch uses. I also set postalCodeId from emptyValue so that later code, probably the registration submit, has the picked code. Which readers use it still needs a look. I also need to check whether getDatabaseString returns plain text, since the save path encrypts again. StringTokenizer skips empty tokens, so a result with fewer than five tokens still throws. I leave that as it is. Tests should drive the real picker by region names. They should assert that the server account holds the code that goes with that region on both account update and registration, and that the local "cust_postal_code" holds it on account update.